The bank card list adapter binds its dropdown and delete buttons through click-throttling calls with unclear names, and loads card images through a method name the image loader no longer uses consistently elsewhere in the app. Other screens are being brought onto the same readable click-throttling API and image-display call. The card list should follow suit so the app builds consistently and stays maintainable, without changing behaviour.

Right now the adapter calls loadImage on the loader from ImageLoaderFactory.create() with an ImageInfo built from a null-safe bankImg. Other screens such as IdCardOCRAct and InfoAuthAct are moving to showImage, and that is probably the one name the loader interface is meant to expose, so this call site must switch too. The dropdownBtn and delBtn clicks go through com.a.a.b.a_2.a(view).b(1L, TimeUnit.SECONDS).b(subscriber). I can't tell what these names mean from reading them, but the comment says clicks are throttled to one per second. That matches RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), which the other screens use. I'll write it fully qualified here, the same way IdCardOCRAct does, so the import block stays as it is.

The SimpleSubscriber<Void> bodies stay the same. That includes the delete handler calling listener.onPageChanged(position) with the position captured when the row is bound, and the swipeViews and screen-listener setup is also unchanged. throttleFirst passes on the first click and drops the rest within the window, which is what the old comment describes. The RxBinding dependency has to be available to the module, which still needs a check. A test should check that two quick taps on delBtn call onPageChanged only once, and that a null bankImg still reaches showImage as an empty URL.